Rotating the device while a multi-select dialog is open crashes the app. The framework tries to rebuild the dialog and can't, because the dialog has no no-argument constructor. After rotation the dialog should simply close, and the app should keep running. The same problem exists in the other custom dialogs that take constructor arguments.

MultiSelectDialog takes its contents, title and callBack only through its primary constructor. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates every shown DialogFragment by reflection using a no-argument constructor. This class has none, so restoring fails with an instantiation exception. I could move the arguments into a Bundle, but the callback is a lambda and can't be carried over. So I'll add a secondary no-arg constructor that passes null contents, an empty title and a no-op callback. Then onCreate dismisses the dialog whenever savedInstanceState is non-null, so a hollow copy never stays on screen.

I'll apply the same pattern to TypeChooseDialog, SalesmanInquiryTransferDialog, PermissionDialog and the other dialogs. Each gets placeholder defaults that only need to let construction succeed. A test should cover two things. First, recreating the activity while the dialog is shown does not crash and leaves no dialog visible. Second, the normal first show still works and the callback still fires.